The build fails on the merged ComposeLambdaWrapper. Its id-26 branch, a drag-offset handler, depends on pp2, ga7 and ik6, and none of those compiles against the tree or the served libraries. That branch is also unreachable from the app. The wrapper should compile again while keeping that handler's code word for word with the other cases already set aside outside the build, and without changing how the other ids behave.

In invoke, case 26 casts its captured values and arguments to pp2, ga7 and ik6. It calls change.a(), converts the packed x and y of dragAmount.a through density.S, adds the raw amounts to totalX and totalY, and adds the converted ones to the two MutableState offsets. It also reads PlayerScreenContent.imageCache into a local it never uses. Only DragGestureHandler3.invoke builds this id, and as far as I know nothing constructs or names DragGestureHandler3, so probably no app path reaches it.

I could stub those types, or rewrite the case against real Compose pointer and density APIs. For dead code that would only be guessing at meaning. Moving the case unchanged into ComposeLambdaWrapperLibraryCopies keeps it readable and matches how ids 0, 1, 3, 4 and the rest were handled. The header there then needs "24-27" and a note explaining id 26. Once it is gone, an id-26 call would land in whatever the switch does for unmatched ids, so I still need to look at that branch. I also need to check whether the Ref and LinkedHashMap imports and the PlayerScreenContent reference are still used elsewhere in this file. A test should pin down that the wrapper compiles with no mention of pp2, ga7 or ik6, and that ids 2, 5, 19, 23 and 28 behave as before.